Command and listener executor methods only work if they are public. A method that takes a Player also breaks when the console runs an all-senders command, because the sender is cast to Player. Private executors should be invoked too. Non-player senders should get null for a Player parameter, not an error.

Right now BaseCommand and BaseEventExecutor call Method.invoke on the annotated executor with no accessibility handling, so a private @Executor method fails with IllegalAccessException. For a command I print the stack trace and then still send the unsupported-sender message. In executeMethod, a Player parameter is always filled by casting the sender. On an ALL-type command run from the console, that cast throws. I could require executors to be public, but calling setAccessible(true) before invoking is simpler and lets plugin authors keep their handlers private. For the Player slot I pass the sender only when it is a Player and null otherwise. This matches the existing rule that unmatched parameter types get null.

For fixtures in the test plugin, I make Echo.run and OnTestEvent.on private. I also add an "anyone" command whose executor takes a Player. The scan test has to include the new class. A test should dispatch "anyone" from the console and check that lastCall is an array holding a single null. The existing echo and event tests then also confirm that private methods are invoked.